The fake sync joins the phone contacts with the stored SmartCall rows through CursorJoiner, but the rows are not in the order CursorJoiner compares keys in. Once ids have differing digit counts, rows are mismatched or skipped. The fake sync should pair every phone number with its stored row.

In FakeRequest the SmartCall cursor is queried with the sort order "phone_number_id", which is numeric. CursorJoiner walks the two cursors and compares the join keys as strings. With a numeric order, 9 comes before 10, but as text "10" sorts before "9". The joiner then thinks a key is missing on one side and reports LEFT/RIGHT when it should report BOTH. The contacts cursor feeding the joiner also has to be in that same text order. That cursor probably comes from ContactsHandler.getSyncCursor, whose sort order is changing to CAST(Phone._ID AS TEXT) alongside this.

I could build a custom join in Java that compares numerically, but sorting both sides in SQL by CAST(... AS TEXT) keeps CursorJoiner as it is. It also matches what UpdateTask and the raw-contact join in ContactsHandler are moving to. The join column stays "phone_number_id"; only the ordering changes. I'll update the comment to say why. A test should use phone ids whose digit counts differ, such as 9 and 10. It should then check that every number pairs as BOTH and none comes out as an orphan.